The sign-action presenter factories in the transaction detail screen are written against types with unclear names: a base interface `d`, a supplier type `M2.a_2`, and a null-check helper `v2.h_2.e`. This makes them hard to read, and they do not match the standard Dagger and javax.inject contracts that the rest of the DI setup is moving to. `SignPayrollActionPresenterFactory` should use the standard factory, provider and provides-null-check types. It should keep its three dependencies and build the same presenter through the module, so it fits with the sibling sign factories.

Today `SignPayrollActionPresenterFactory` implements `d<SignPayrollActionPresenter>`. It stores a `TransactionDetailModule` and three suppliers typed `M2.a_2<…>`, for `TransactionActions`, `AccountState` and `CompanyDebtsState`. Those same types appear in both the constructor and the static `create`. `proxyProvideSignPayrollActionPresenter` calls `instance.provideSignPayrollActionPresenter(...)` and wraps the result in `v2.h_2.e`. From its placement that is probably a non-null guard on the provides result, but the name itself says nothing. The class doc notes that, unlike its siblings, this factory takes no `CommandListener`. That is the one difference I must keep while aligning it.

The need is readability and consistency. `SignActionPresenterFactory`, `SignCurrencyDraftActionPresenterFactory` and `CreateCardPresenterFactory2` are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. If this file kept `M2.a_2` in its public `create` signature, whoever wires it would need to supply the old supplier type while everything around it uses `Provider`. That mismatch is exactly what I want to remove.

I could add adapters that wrap a `Provider` into an `M2.a_2` and leave this class alone. That keeps two parallel vocabularies alive for no benefit. Instead I replace the types directly. The `d` interface becomes `Factory`, every `M2.a_2` becomes `Provider` in the fields, the constructor and `create`, and the `h_2.e` wrap becomes `Preconditions.checkNotNullFromProvides`. Parameter order and names stay exactly as they are, so callers only change the type they pass. The `get()` override and the rest of the class body still need a look. Any call there on the suppliers has to match `Provider.get()`, and I'm not assuming the old accessor had that name.

For edge cases, the key one is a null from `provideSignPayrollActionPresenter`. `checkNotNullFromProvides` throws on null, and I believe the old helper did too, but I'll confirm that rather than assume it. Beyond this file, every place that constructs or calls `create` on these factories, probably the generated or hand-written component, must now pass `javax.inject.Provider` instances. The remaining `v2` and `M2` references elsewhere need the same treatment.

A test should build the factory with stub providers and check three things. `get()` should return the presenter produced by the module from those three dependencies. `proxyProvideSignPayrollActionPresenter` should throw when the module returns null. The factory should not require a `CommandListener`.